Several Robolectric test classes each spell out the same few lines to host a fragment in a bare FragmentActivity. These copies drift and clutter the tests. The trading tab in TradeJobsTest should be set up through one shared way of hosting a fragment, the same way the other screen tests use.

In TradeJobsTest, tradingTab() builds a FragmentActivity with Robolectric, adds a new TabSaleFragment to android.R.id.content, calls commitNow, and returns the fragment. LuckyDrawTest, AccountScreensTest's meTab and PacksJobsTest's private host helper do the same thing. PacksJobsTest already has this logic as a generic helper, but it is private. So I am moving that helper into StandInTest as a protected static generic host(T), and each test will call it. I prefer this to copying the PacksJobsTest helper into each class, since that would only make more copies. TradeJobsTest extends StandInTest, so tradingTab() becomes a one-line call to host(new TabSaleFragment()).

The FragmentActivity import in this file is then unused and goes away. The Fragment import still appears elsewhere in the file, so I'll probably keep it. The Robolectric import may still be used by other code here, which I'll check before touching it. LuckyDrawTest needs the host activity, and it can get it from getActivity() on the fragment that host returns. Behaviour should not change: it is the same build, setup and commitNow. So the existing trade tests passing unchanged is the check.